AccountPresenter still imports ApiCallback from the command.api package and opens its help page through WebUtils.openUrl. The rest of the user bundle uses the consolidated bundle library APIs. It should be brought in line so it compiles against the current library and opens help the same way as other screens.

Today AccountPresenter pulls ApiCallback from com.cytavel.bundlelibrary.business.command.api. Its openHelp calls WebUtils.openUrl with a URL from UrlEnvironmentHelper.buildUrl and the help guid. The sibling presenters are moving to one set of names. RedPacketHomePresenter and DeleteAccountPresenter take ApiCallback from command.base and open pages with WebStarter.start. So this file should do the same: change the import to command.base.ApiCallback and replace WebUtils.openUrl with WebStarter.start. The context and the buildUrl argument stay as they are.

I use the two-argument WebStarter.start(context, url) that RedPacketHomePresenter uses, not the titled overload that the coupon help uses, because openHelp never passed a title. In the other files, ApiCallback's success hook is onApiSuccess. Any callback in the parts of this presenter I am not changing probably still needs checking against that. A test should check that openHelp starts the web page with the same guid URL as before, and that the file builds against the current library.